The dialog show/hide helper no longer builds against the reworked panel host that the new map screen uses. It still reaches for the old host's layouts, control groups, animation fields, dialog bookkeeping and controller, and for old dialog and listener methods. None of these exist under those names any more. Dialogs on the map screen must again attach to the right containers, slide the surrounding controls, notify listeners and restore controls when hidden, with the same behaviour as before. The rest of the screen cannot ship until this helper compiles and works with the new host.

Today DialogSettings is a thin layer over its host object. It copies the host's six animations in its setup, decides which container a dialog's top, bottom or left view goes into (main or overlay, stacked or not), slides the neighbouring controls while a dialog appears or disappears, and in processDialogHidden makes the controls visible again and hands over to whatever dialog is waiting. All of that touches host fields directly: holdingLayout, topLayout, bottomLayout, leftLayout, overlayTopLayout, overlayBottomLayout, mapControls, centerControls, bottomControls, sideControls, mainPanel, currentDialog, pendingHiding, dialogListeners and controller. The host is now PanelHost, wired up by MapActivity, and it names these things differently. So this class no longer compiles, and nothing on the map screen can show a dialog.

This is a reference mapping, not a redesign. The holding area becomes dialogContainer. The main top and bottom containers become topPanel and bottomPanel, and the left container becomes mainContainer. The overlay top and bottom containers become headerPanel and dialogHost. The map, centre and bottom control groups become leftPanel, rightPanel and extraPanel, and the side controls become tabBarViews. The main panel becomes tabBar, the controller becomes activity, and the animations become animTopIn, animTopOut and the matching bottom and left fields. For dialog state, currentDialog becomes pendingDialog, pendingHiding becomes blockingDialog and dialogListeners becomes listeners. On the host's side, onDialogHidden and restoreDialog become fireDialogHidden and doShowDialog. DialogAnimationListener posts through topLayout and clears the same containers, so it needs the identical renaming to stay in step with me.

The dialog and listener types moved as well. BasePanel exposes getView where I call getLeftView, keepsViewsVisible where I call isTransparent, and isInteractive where I call areControlsVisible. The controller's setControlsVisible becomes setInteractionEnabled on the activity. The hiding notification to WidgetEventListener lands on onClicked. That name reads oddly for a "dialog is hiding" callback, so I still need to check that implementers treat it that way. Otherwise listeners that used to react to a dialog closing would silently go quiet.

I am deliberately not reworking the logic while renaming, so any change in behaviour can be traced to the new host rather than to me. Several rules have to survive unchanged. The first side to start a hide animation owns end handling, so processDialogHidden runs exactly once. In stacked mode the offset is measured against the bottom container, and the whole bottom container slides instead of the single view. Only INVISIBLE side controls are restored, never GONE ones. Listeners are notified from a copy of the list so they can unregister mid-callback. The dialog already being hidden is tracked only when not stacked.

One spot needs care. isAnimationIdle used to bail out when the main panel was not collapsed, was visible and was standalone. On tabBar the equivalents are isShowing2, isShowing and isStandalone. The meaning of isShowing2 is unclear from its name, so I need to confirm it really corresponds to "not collapsed". If it does not, the idle check will report the wrong answer while the tab bar is open.

For tests, I would pin down a few behaviours. Showing a bottom dialog stacked versus non-stacked should put the view at the end versus index 0 of bottomPanel. Hiding a dialog should call fireDialogHidden once and then doShowDialog when a pendingDialog exists. Hiding while blockingDialog already equals that dialog should return early. Visibility should be restored only when the pending and visible dialogs allow it through keepsViewsVisible. Side controls marked GONE should stay GONE after a hide.